The group invite link test reaches the group's link settings by building the profile and edit screens by hand, not the way a user gets there. That path can hide broken navigation. The test also expects invite links in the old base-URL-plus-"join/" form, which no longer matches how links are shown. It should open the chat from the chat list, go through the header to the profile, tap the name row to reach the edit screen, and check links against the current link base.

Right now the test creates a ChatState with newInstance(4, gid), adds it straight onto the activity's content view, and then pushes a new EditGroupInfoFragment into it with addFragment. None of the real entry points are exercised: not the chat list row, not the compose screen's toolbar header, not the profile's title row. The link assertions build the expected text from ApiConfig.baseUrl plus "join/" and the hash. That no longer fits the link format, which is now read from ApiConfig.linkBaseUrl. I'm changing both the initial check and the await after the refresh row revokes the link.

The sibling group and media social tests are moving to shared helpers in SocialStart. openChat clicks the group's row in the list and waits for the compose fragment. profile clicks the header and waits for ChatState in the profile stub. tapRow scrolls to a row, taps it, and returns the fragment under the given tag. I'll use those here too rather than keep a private copy, so every test walks the same path. Going through the real UI probably also needs the GraphicsMode NATIVE annotation that the sibling classes add, since list rows and chat cells measure text. I still need to check whether this class needs it as well. The test should pin down that tapping titleRow yields the EditGroupInfoFragment, that accessRow opens GroupSettingsFragment, and that the shown link, before and after revoking, equals linkBaseUrl plus the server's current hash.